RecFriendFragment and several sibling classes import the app module's resource id class on its own and then refer to views by the bare name `id`. The same files also import the ucrop `R` unqualified. That makes it unclear which resources a lookup points at, and a bare `id` is easy to confuse with other members named `id`. Other classes in the project already use a single alias for the app's `R`. The goal is for these files to follow that convention. The tab setup, the pager setup and the choice of starting page must behave exactly as they do today.

Right now the fragment imports `com.lorrero.lorrero.R.id` directly and also imports `com.lorrero.ucrop.R`. Every view lookup, such as `id.customxtablayout_in_rec_friend_fragment` and `id.disablescrollviewpager_in_rec_friend_fragment`, goes through that bare `id`. The hot-rank title string already spells out `com.lorrero.lorrero.R.string` in full, because plain `R` here means ucrop's class. Inside a Fragment, `id` is probably also the name of the fragment's own id property. A reader has to know the import list to tell which one a lookup means, and the compiler's choice between the two is not obvious either. Other classes, TribeDetailActivityV2 for example, already refer to the app's resources as `AppR`.

I'll switch the import to `com.lorrero.lorrero.R as AppR` and qualify every lookup as `AppR.id.…`. I could instead remove the ucrop import and use the app's `R` directly, but the file still uses the ucrop `R` import in places I'd have to check first. The alias is the smaller change, and it matches the convention the project already follows. I'll leave the fully qualified string reference as it is, since it is already unambiguous.

Behaviour must not change. The ripple builder still applies to the tab layout, and paging on the DisableScrollViewPager is still switched off before its adapter is set. `setupWithViewPager` still runs after the adapter is attached, so the tabs can take their titles from it. When `type == "worthFollow"` the current item is still 1, and in every other case it is 0. RecUserVH and NearbyUserFragment need the same import swap. While touching those files I also want to fix accessor and property uses that no longer compile or read cleanly. In RecUserVH, that means calling `setUser` on the name view and the follow button. In NearbyUserFragment it means `getFirstPageStart()`, plus the `isOpenGps` and `isAuthor` properties. The GPS check becomes `isOpenGps != true`, which also covers a null result and so keeps the old branch logic. In TribeDetailActivityV2 it means `getTopBar()`. I still need to search the module for any other file importing `R.id` bare.

Most of the checking happens at compile time, since every renamed reference has to resolve to the same app ids as before. A focused test should launch the fragment with `type` set to "worthFollow" and confirm the pager shows index 1, with any other value giving index 0. It should also confirm that swiping is disabled and that the tabs carry the adapter's titles.